The shared dialog helper is called showAppDialog, but its own documentation says it only builds the dialog and does not show it. Anyone reading a call site would assume the dialog appears. The helper and its callers need a name that matches what it really does.

The extension on Activity builds a dialog. Per its doc comment, the negative button dismisses, and the positive button runs onPositive and then dismisses unless dismissOnAction is false. It does not display the dialog, yet it is named showAppDialog. That name is misleading wherever it is used. In MainActivity, showStoragePermissionDialog calls it. In MainFragment, it is called under the !Settings.canDrawOverlays check. In both places the name suggests the call alone puts the dialog on screen.

Another option is to make the helper call show() itself, but that changes behaviour for every caller. A pure rename to createAppDialog is safer and agrees with the existing documentation. Each import of common.extensions.showAppDialog and each call site must switch to the new name, or the build breaks. I also need to check that every caller shows the dialog it gets back. The rename does not change behaviour, so the tests that matter are a successful compile and the existing dialog flows working as before.